Offline coins should only build up while the offline-coin view on the home screen is actually on screen. When that view is detached, accrual must pause, and once it is reattached it must resume at the normal rate, so hidden screens don't keep counting or stay stuck.

The offline-coin view probably drives accrual from its own timer or handler loop, adding `TalentManager.getOfflineCoinRate()` every `OfflineReward.getBaseTime()`. That loop is probably not tied to the view's attach state. Either it keeps ticking after the view leaves the hierarchy, or it is stopped and never restarted. I want the loop started on attach and stopped on detach, rather than guarded by a visibility check inside each tick. That keeps nothing running off-screen, and each reattach starts a fresh period. The view's implementation still needs a look to confirm where the loop lives.

The test in HomeTest should cover both halves. First, let the home screen settle, then remove `R.id.offLineCoinView` from its parent. Idling two full base periods must leave `OfflineReward.getOfflineCoin()` unchanged. After re-adding the view and idling one base period plus a margin, the count must rise by exactly one rate step. This assumes the starting balance is below `getOfflineCoinCap()`, so the cap does not hide the increment.